Asking the category service for the categories of a workflow condition by the condition's key gives the wrong result. Callers pass a workflow condition key (for example, a key carrying only the record ID). The condition has categories, and those categories come back correctly when the condition itself is read. Yet the lookup does not return them. The three category lookups that filter tags by workflow condition should each return the tags whose workflow condition has that key's record ID. Clients depend on these calls to list a condition's categories without loading the whole condition.

In AbstractCategoryServiceHelper, three methods build an EOAndQualifier to fetch Tag records. Each one first restricts to the repository's ownerSite. Each then adds an equalsQualifier on "workflowConditionCategory" whose comparison value is the workflowCondition key ITO itself. A comment in the first method even says no record ID is taken from the key. The relationship, though, points at an enterprise object, and a transfer object like the key is not that object. So the qualifier probably never matches, or at least is not what callers mean, and the fetch finds none of the condition's tags.

The better fix is to qualify on the related object's attribute, with "workflowConditionCategory.recordID" equal to workflowCondition.getRecordID(). The other way would be to fault the WorkflowCondition EO into the editing context from the key and compare the relationship to it. That costs an extra fetch, and it needs handling for a missing record. The key path keeps each method a single fetch and uses only the record ID, which the key is meant to carry. I make the same change in all three methods so they stay consistent. I leave the comment out, since it describes the old behaviour. The sort by OwnerResourceComparator and the limit argument do not change. One edge case: if the key is null, getRecordID() now throws where it did not before. I should check whether callers can pass null.

To cover this, the workflow condition service test should save a condition with two categories and build a WorkflowConditionKeyITOImpl holding only that record ID. It should call CategoryService's getCategoryKeyListForWorkflowCondition with a limit of "10" and assert that two elements come back. This pins down that a bare key, not a fully loaded condition, is enough to find the categories.